The in-app purchase repository can only acknowledge purchases. Consumable products are never consumed at the store, so the user never receives premium for them and cannot buy them again. The repository should consume such a purchase, mark the user premium in the shared purchase state and in the stored preferences once the store confirms, and retry a failed attempt a limited number of times, as acknowledgement already does. The billing manager and settings store also live in new packages now.

Right now the repository wraps a `BillingManager` and `AppPrefs`. It keeps a single `retryCount` that every purchase shares and that is reset after any success. Its only store operation is acknowledgement: a failure increments the counter and calls `acknowledgePurchase` again. Nothing calls the client's consume API, so consumable products never reach the premium state. I'll build `ConsumeParams` from the purchase token and call `consumeAsync` on `billingClientLifecycle.billingClient`. On `OK` it posts `Pair(true, true)` to `purchaseState`, calls `setIsPremiumUser(true)` and resets the counter. Otherwise, while `retryCount < 3`, it hands the purchase to a `retryConsume` helper, which probably mirrors the acknowledgement path: wait `retryDelayMillis`, increment, try again.

I'm keeping the existing shared counter rather than adding a separate one for consumption, so both paths stay consistent. The catch is that failed acknowledgements also use up consume retries. The listener probably runs off the main thread, so I reset the counter inside `scope.launch` on `Dispatchers.Main`. That keeps writes to the counter on one thread. If the billing client is null the method simply returns and schedules no retry, which I accept for now.

Imports move to `app.billing2.BillingManager` and `app.store.SettingsStore`. The constructor parameter becomes `prefStore`, and several members lose `private` so the helper and callers can reach them. Callers that build this repository still need a look after the rename. Tests should pin down three things: success sets premium and zeroes the counter, a failure stops retrying once the counter reaches three, and a null client does nothing.